The tilt sensor stays registered while a race is paused and after the player leaves from the result screen, so it keeps listening when nobody is steering. It should stop on pause, come back on continue, and be freed on leaving. Pausing must keep working normally, including in a race restarted from its result.

The race registers an accelerometer listener and probably leaves it registered through pause and after the finish menu. I plan to unregister on pause, re-register when play continues, and release it when the player leaves from the result. InRaceControlsTest covers the single-race paths: listening at start, silent while paused, listening after continue, and released after leaving the result. The riskier path is the restart. After a finish the race goes back to STOP, the finish layout is gone, and the countdown reaches START again. That second run goes through register and unregister once more, so a mistake there could break pausing.

So in NormalRaceTest, right after the restarted race reaches START, I click game_pause, wait for Race$State.PAUSE, and assert that ShadowDialog.getLatestDialog() is showing. This pins down that the pause dialog still appears after a restart, not only in the first race. It needs the ShadowDialog import.